The margin-trading login client has three bugs. First, once an automatic re-login with a saved account runs, the client stays in re-login mode for good. After that, a normal login from the login screen skips saving user data, and a failed one reopens the login page. Second, a re-login with an empty username or password leaves the client stuck "logging in", so later login attempts only show the loading dialog. Third, showing the message dialog when no activity is current can crash. A normal login should behave normally again, a re-login with missing credentials should release the client and reopen the login page, and the dialog should be skipped when no activity exists.

Today the re-login branch sets isRelogin to true, and nothing in this class ever clears it. The comment says so directly. Because success and failure handling branch on isRelogin, every later call to loginWithAccountOptions inherits re-login behaviour: it does not save user data and jumps back to the login page on failure. The clean fix is to reset isRelogin to false at the start of loginWithAccountOptions, next to where needJumpPage, isLoggingIn and needSaveAccount are set. That is where a fresh user-driven login begins. Clearing the flag inside the response handler instead would be riskier, because the re-login result still needs the flag while it is being processed.

In the re-login path, isLoggingIn is set to true before the username and password are checked. When either is empty, no request goes out, so nothing can arrive to clear the flag except receive, a timeout or release. Until one of those runs, later calls see isLoggingIn and only show loading. I'll clear isLoggingIn in that else branch before it reopens the login page through EQGotoFrameAction. I'll leave isRelogin set there, since that branch returns to the login page and the next user login will reset it anyway. Both comments need updating to describe the new behaviour.

Separately, the dialog code builds a TextView from TradeProxy.getCurrentActivity(), which can be null. I'll return early when it is. The existing dialog is still dismissed before that point.

Tests should check three things. A re-login followed by loginWithAccountOptions saves data and does not treat the attempt as a re-login. A re-login with a blank password leaves isLoggingIn false, so the next attempt sends a request. Showing the dialog with no current activity does nothing.